Several comments in the menu activity point readers to other code by source line number, such as "at 808", "at 858", "at 1864", "at 2279" and "at 2754". Those numbers no longer match the code they name, and any future edit will shift them again. A reader following one lands on unrelated code and may trust the wrong thing. The comments should keep their meaning, naming the related code by what it does and not where it sits, so they stay correct as the file changes.

These comments explain links between distant parts of the file. The bottom padding of 38 units matches the notification bar and is applied under the same condition that adds the bar. The literal id 5232322 on notificatonBar is shared with the count label placed to its left. The saved URL, environment and time feed a cache check on the next start. The back animation at -1.2 parent widths mirrors the +1.2 used when going deeper. The query-terms lookup never returns null, and an Arrays.asList call depends on that. Each comment pins its partner with a line number. The numbers go stale whenever lines above them are added or removed, and a couple of them already read oddly next to the code they describe.

I could refresh the numbers, but they would drift again with the next edit anywhere above them. Replacing them with method names or other anchors would also work, but each sentence already names its partner well enough: "the bar", "the same literal id", "the cache check", "going deeper", "Arrays.asList". So the smallest lasting fix is to drop the numeric references and keep the rest of each sentence as it is. No code changes, and the literal values 38, 5232322 and ±1.2 stay untouched.

Nothing else has to change, and there is no behaviour to test. The only check is that the file still compiles and that each edited comment still reads as a whole sentence. I should also search the file for any other "at NNNN" references I might have missed.